When the course screen is recreated, for example after rotation or after the system restores the process, a second course fragment gets stacked on top of the one the system restored. This causes duplicate views and wasted work. The screen should show exactly one course fragment no matter how often it is recreated.

Right now onCreate in CourseActivity always begins a transaction, builds a new CourseFragment from the "homeTabTitle" extra and adds it to R.id.fl_root. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container before my code runs, so the unconditional add puts a second instance there. The field `fragment` then points at the new one, while the restored one keeps living underneath it.

I'll ask the FragmentManager first with findFragmentById(R.id.fl_root) and only create and add a new fragment when that returns null. Either way, `fragment` ends up referring to the fragment that is actually attached. That matters because onResume uses it to set up the back button, and it still has to find views there. I could check savedInstanceState == null instead, but looking up the container directly also keeps the field correct after a restore. The cast assumes only a CourseFragment ever sits in fl_root, which I believe holds. A test should rotate the screen and confirm that one fragment sits in fl_root and that the back button still works.